The view binding classes cast every result of rootView.findViewById to the declared view type, such as GridView or TextView, even though that cast is redundant. The casts add noise and draw lint warnings. The lookups should read cleanly and behave exactly as before.

Today each bind method does something like (GridView)rootView.findViewById(R.id.Grid_Main), then null-checks the result and, when it is null, either returns missingId(rootView, id) or breaks out of the missingId block. The cast is noise. findViewById has a generic return type, at least as far as these call sites are assumed to rely on, so the compiler infers the target type from the local variable. I will drop the explicit casts and keep the declared types, the null checks and the missingId calls as they are. A wrong view type still fails with a ClassCastException, only now at the inferred cast. This only works if the project's compile SDK provides the generic signature, and I still need to check that.

This is a mechanical edit, so it has to cover every binding class that uses the pattern. That includes the labelled missingId: block style with break missingId, and the early-return style. I leave the cast of rootView itself, (RelativeLayout) rootView, untouched because it is not a findViewById result. There is no behavioural change to test beyond compilation. Existing bind paths should still succeed, and a missing ID should still report the same ID through missingId.